Our Robolectric tests for submitting help feedback and withdrawal requests each repeat the same hand-written scan of a Firestore collection to find the document the signed-in user just wrote. The duplicated lookup should be shared so these tests stay short, consistent and easy to extend.

In HelpTest, after submitting feedback, the test fetches every document in the "help" collection through FirebaseFirestore.getInstance(), loops over them, and keeps the one whose "userId" equals user.getUserId(). WithdrawTest does the same for "withdrawals". The only differences are the collection name and the variable name, so I will move this into the SignedIn test helper next to its existing document lookup by id. The new method, written(collection, userId), takes the collection and user id and returns the matching snapshot, or null if nothing matches. Both tests then make one call, and their FirebaseFirestore imports go away.

One behavioural detail: the old loops overwrite the variable, so they keep the last match. The helper returns the first. Each test probably writes a single document per user, so this should not matter. If nothing matches, the result is still null and the next get() fails as it did before. The existing assertions on description, issue, name, amount and withdrawAddress remain the check.